The delayed cleanup that runs after a tile is unpinned still expects the pin controller to hold the old page host and grid page view. The controller now holds the desktop container with a MetroScreen, so the cleanup's cast fails (probably a ClassCastException) instead of doing its work. That work is rescheduling itself, clearing a pending container item, or moving a leftover entry to a free spot. Cleanup should run against the current desktop and layout store and behave as before, so unpinned entries settle correctly without crashing the launcher.

Today CleanupRunnable casts holder.second to HostHolder and works through its page, a GridPageView. It uses the page to repost itself with a 5000L delay. It reads the widget store from it, and the migrations from the MigrationContainer in holder.first. It finds a new spot through GridPlacement.findPlacement. Then it either clears the page's pending item or moves the entry through ItemPositionUpdater. The holder that creates it no longer looks like that. GridLayoutResult.attachSuggestionsView casts its second slot to ContainerHolder and passes itself to new CleanupRunnable(this, 1), and PinRunnable reads the same slot as a ContainerHolder whose desktop is a MetroScreen. So every cast to HostHolder here breaks, and the rest of the method depends on page types that don't match.

I'll move the whole method onto ContainerHolder.desktop. Rescheduling posts on the desktop with the same 5000L delay. The widget store comes from the MetroScreen. The slot search goes through ThemePackageUtils.findFreeSlot, which gives back a GridItem, so I build the ForecastEntry myself from its id, column, row, span and rowSpan. That keeps the rest of the code working with a ForecastEntry as before. The result holder's fields are primary and secondary, not first and second, so those reads change too. For a container entry, the screen has no setPendingItem. I call cancelPendingPage and clear both pendingScrollTile and pendingScrollTileId (to 0L), so no stale id outlives the tile.

For ordinary entries the move goes through the desktop's layoutStore. I look the item up in byId, check it with LockedAppsRepository.applyPlacement, and send it with update using the store's queue. The old code wrapped a HostAction in a HostRunnable to get the fallback. I would rather use a HostAction built with the desktop and code 29 as the runnable directly than keep a second wrapper type. I still need to confirm that this action really does what the old fallback did. That fallback still runs at once when the item is missing or the placement is rejected, and otherwise goes in as the RunnableCallback.

Tests should cover several cases. Unpinning and letting the 5000 ms cleanup fire must not throw, and must repost through the desktop on the reschedule path. A container entry must end with the pending page cancelled and both scroll-tile fields cleared. A missing item, or a placement that applyPlacement rejects, must call the fallback right away. A relocated entry must land on a free slot with its original spanX and spanY.